The `@Override` comments on the `read` and `write` methods of our JSON adapters say they implement `com.squareup.moshi.JsonAdapter`. That is misleading, because these adapters take an `AdapterContext` and custom `JsonReader`/`JsonWriter` types, not Moshi's API. The comments should stop pointing readers to the wrong library.

In `ItemIdAdapter`, both `read(JsonReader, AdapterContext)` and `write(JsonWriter3, AdapterContext, Object)` carry an `@Override` comment that names `com.squareup.moshi.JsonAdapter`. Those signatures do not match Moshi's adapter shape. They take an adapter context and write `UnsaveRecipeMutation.UserInteractions` against a field list of "__typename" and "uuid". So the `JsonAdapter` being implemented is probably a project-local interface whose package is unclear. The comment is only documentation and has no effect on compiling or running, but it sends anyone reading it to the wrong library. `NotificationPreferenceAdapter` has the same stale comment.

I'm not going to guess a specific package I can't confirm. Instead I'm changing the comment to `unnamed.JsonAdapter` so it no longer claims Moshi. I'll use the same wording in every adapter that has this comment, which means searching the codebase for it. The method bodies stay untouched, so a test has nothing new to pin down. The existing adapter tests should pass unchanged.